Several unrelated classes in the project share the name DensityUtil. One is the dp-to-pixel helper in the common util package. Others hold theme preferences, wrap an exception, do lookups, describe a request's credential scope, or extend Glide's request builder. A reader who sees DensityUtil in an import cannot tell which one is meant without checking the package, and mistakes are easy. Each of these classes should have a name that says what it does. The screen-conversion helper needs a distinct, descriptive name too. Its callers, such as the text crop overlay, must keep drawing exactly as they do now.

This view leans heavily on the helper from app.client.common.util. In the constructor it converts dp values for the stroke paint's text size (2), the padding (10), the handle size (50) and halfHandle (10). In onDraw it pads the text box 25dp on each side, rounds its corners by 4dp, and builds the scale handle and delete icon as squares reaching 10dp each way from their centre point. computeDeleteX and computeDeleteY offset by 10dp. The move handler refuses to shrink text below 8dp, and resetState puts handleSize back to 50dp. Every one of these goes through DensityUtil.dpToPx(getContext(), n).

The trouble is not the arithmetic, it is the name. The same simple name DensityUtil is also used for a Kotlin object holding theme preferences, an exception class, a lookup class, a credential-scope holder, and a generic RequestBuilder subclass for Glide. In a file like this, only the import line tells you which one is in play. Some of those classes have nothing to do with density at all. So I want to give each class a name matching its job. For the screen helper, whose only method converts dp to pixels from the display metrics, DisplayUtil reads well and no longer collides.

I could leave the helper alone and rename only the others, or write fully qualified names where clashes occur. But Java has no import aliases, and fully qualified calls would make already long lines like the boxRect and deleteRect constructions even harder to read. Renaming the class itself is the clean fix. The dpToPx signature and body stay the same, so every call site changes only the class name, and the pixel values stay identical.

In this file the job is mechanical: swap the import and every DensityUtil.dpToPx call. There is an odd "+ +" before the right-hand 25dp term in the boxRect construction. It is just a unary plus and changes nothing, so I leave it as is rather than mix a cleanup into a rename. The odd unused rectF parameters on the delete-position helpers stay too. I have to make sure no DensityUtil reference is left behind in this file, because after the class is renamed a stray one would either fail to compile or, worse, pick up a different DensityUtil through some other import.

The same swap is needed in CropImageView and the grid crop view, in the Kotlin photo selection adapter's RoundedCorners radius, and at every other caller of the helper. The other renamed classes need their own call sites updated: the base loading activity's theme lookup, CropItem's field, the Glide test's instanceof check, and the lookup doc comment. I still need to search the whole project for any remaining DensityUtil mentions, including KDoc, proguard rules or reflection strings, since those would not break the build.

For verification, the build itself catches most of this. A check worth pinning down is that dpToPx returns the same pixel count for a given dp at a fixed densityDpi as before. An instrumented check on this overlay could confirm the initial box still measures the text width plus 50dp by handleSize, and that a drag which would take the text under 8dp is still ignored. That shows the rename left the drawing and gesture behaviour untouched.